Building a channel message from a room message gives back a loosely typed result, so callers cannot ask for the specific message type they expect. Callers should state the type they want, and the send-game-ID success path should keep building and showing its message as it does now.

Today `SendGameIdOnSucceed` logs `roomSendMlbbIdClick` before the null check. For a non-null response it calls `MessageHelper.generateChannelMessage(2, it.message)` and acts on the result in a `?.run` block. The helper is probably gaining a type parameter for its return value, so other call sites, such as the emoji path with `EmojiChannelMessage`, could ask for a subtype. With `?.run`, nothing at this call site gives the compiler an expected type, so it cannot infer the parameter. I pass `ChannelMessage` explicitly and import it. I choose the base type, not a narrower one, because the result is probably a plain channel message, and this avoids casting at the call site.

The sibling callers need the same change: chat (type 1) and emoji (type 15). If the helper casts unchecked, a wrong type argument would only fail where the result is used. So a test should check that type 2 yields something usable as `ChannelMessage` and that the `run` block executes. It should also check that the log still fires and nothing else happens when the message is null.